The chat message list composable is very hard to read and maintain. Its modifier values, the helper that materializes a modifier for a layout node, the font-size helper and the text call all go by short, unclear names. Nothing says they are ordinary Compose concepts. Neighbouring screens are moving to Compose's standard names, so this file now looks out of step with them. I want this file to use the recognizable Compose types and helpers wherever they are the same thing, so the code reads like normal Compose. The rendered chat bubbles, the alignment, the colours and the "Salin" copy action must behave exactly as they do now.

ComposeLambda3.invoke switches on a byte kind. In the branch I care about, it renders one ChatMessage from the lazy list. It opens a full-width column aligned by whether the message is fromAi. Inside that, a box is clipped to 14 with a width of 330 and a background colour: danger at 0.12 alpha for errors, otherwise surface for AI and primary at 0.18 for the user. When the message is from the AI and not an error, it adds a small "Salin" text whose click runs a remembered BoundAction. The logic is fine. The problem is vocabulary. The modifier companion is el2.a, modifiers are typed as hl2, materialization goes through s82.S, sp sizes come from kl2.u(11), and the text is emitted by l94.b. A reader has to already know what each of these means.

Every one of these stands for a standard Compose API. el2.a is the Modifier companion and hl2 is the Modifier interface. s82.S(composer, modifier) does the same job as ComposedModifierKt.materializeModifier. kl2.u(11) produces the packed sp value that TextUnitKt.getSp(11) gives, and l94.b is the project's text composable. Other files in this package are moving to the same names right now. Examples are LambdaDispatcher, PaymentSettingsContent and UiUtils, which also switch their materialize calls to materializeModifier. I want this file to match them so a reader sees one vocabulary everywhere.

I am choosing to swap in the real types and calls. The alternatives would be comments next to each cryptic call, or local aliases. Comments drift out of date, and aliases just rename the confusion. The Compose names document themselves, and the compiler checks them. I am deliberately not touching the composer bookkeeping: the Z group keys such as -98306382 and -1015237875, c0, the node factory, oo2.v for setModifier, h0 for the remembered callback. The group structure has to stay identical or recomposition and slot lookups could shift. Calls like ji1.v, ql3.b, co.d, h20.a and the foundation layout helpers stay as they are for now. Renaming them is separate work.

The type changes only hold if the values really are assignable. The layout helpers c.e, c.r, b.g and b.k, and ji1.v, return something used as a Modifier. Declaring the locals as Modifier works only if those return types are Modifier or a subtype, so I need to confirm they compile. fontSize stays a long, because getSp returns the packed TextUnit value that the text call already expects. The text call must keep its exact argument list, including the changed and default masks 3078, 0 and 131056. Reordering anything there would silently change which defaults apply. The top-level `companion` local in invoke changes the same way so both companion references agree.

At the top of this file, I need three new imports: ComposedModifierKt, TextUnitKt and Modifier. I also need TextComposable.text to exist as the readable entry point for what l94.b did. It probably lives in another file in this change, so I need to check that it resolves. Any other files still using el2, hl2 or s82.S need a look so the package does not end up half-converted.

No behaviour should change, so the main check is that the module compiles, followed by a UI test of the chat list. User messages and AI messages should align to opposite sides. Error messages should get the danger tint, including an AI error. The "Salin" label should appear only for AI messages that are not errors, and tapping it should fire the copy action with the right message. Scrolling or recomposing should not rebuild the copy handler unless copyTarget or the message changes.